The shared click dispatcher for the viewer app's screens no longer builds. Several of its click kinds point at classes the app does not have any more, or never hands this listener for: an ExoPlayer settings-list click, a flow-layout item, a popup close, the in-app update prompt and the preview screen. The account-chooser path after accepting the privacy sheet and the database cleanup path also use types that are gone. I want the dispatcher to compile against the app as it is. The kinds still in use, such as the privacy sheet, the Apptics widget, breakout and question home, must keep behaving as they do now.

Today `ClickDispatcher3.onClick` switches on `type` and casts `target` to whatever that kind expects. Kind 0 reaches into `com.google.android.exoplayer2.ui.d.f` and its `this$0`. Kind 1 calls `FlowLayoutController.onItemClick`, kind 2 closes a `PopupStateHandler`, kind 4 drives `AppticsInAppUpdates` for an `AppUpdateDialogFragment`, and kind 12 flips a `PreviewFragment`'s mode to `PreviewMode.Preview`. As far as I can tell, nothing in the app creates a dispatcher with any of these kinds. They copy library click lambdas or serve views the app has dropped, and they reference types the build cannot resolve. The `account_chooser` branch of kind 3 builds an `AccountChooserSheet` by hand from `PrefsUtils` params under the key "login_params" and shows it. The kind that clears question and reply state opens `AppDatabase2.getDatabase()`. Neither of those types resolves either.

I don't want to delete the dead kinds outright, because they still document what those listeners did. So I'm moving them, along with the hand-built account chooser, into a separate copies class that stays out of the build. In the dispatcher itself the branches for 0, 1, 2, 4 and 12 simply go away. With them go the `Bundle` and `AppticsInAppUpdates` imports, which nothing else uses. The `QuestionHomeFragment` import has to be added, since kind 13 casts to it and it otherwise doesn't resolve.

For `account_chooser`, the accounts SDK already exposes a way to show its chooser. I'll call `com.zoho.accounts.zohoaccounts.g.b` and its `showAccountChooser`, passing the sheet's activity as an `AppCompatActivity` and the `loginCallback`. The name `g` is unclear, but that is where the entry point lives. Re-creating the sheet and reading the prefs here would duplicate SDK internals that this class shouldn't know about. The unused `responder` local disappears with that code. The shared-prefs write before the `when`, the `login_screen` branch and the final `dismiss()` stay as they are.

For the cleanup kind, I'll take the writable database from `ViewerSessionManager.INSTANCE.getWritableDatabase()` instead of `AppDatabase2`. The rest of that branch stays the same: the `ContentValues`, the positive-ID checks on `latestQuestionId` and `latestReplyId`, and the `SQLException` handling. I still need to confirm that this database holds the same tables the branch updates. If it doesn't, the cleanup would quietly hit the wrong store.

Edge cases: the new chooser call uses `!!` on both `g.b` and `loginCallback`. The old code just assigned `loginCallback` to the sheet's listener, even when it was null. So a null callback or an SDK that isn't set up now fails at that point instead of showing a sheet with no listener. I should check that both are always set before the privacy sheet can be accepted with `titleText` equal to "account_chooser". Also, any caller that still passes 0, 1, 2, 4 or 12 would no longer reach a branch. I need to search the project for constructions of `ClickDispatcher3` with those types to make sure none remain.

A test should pin down a few things. Kind 3 with "account_chooser" should call `showAccountChooser` with the sheet's activity and its callback, and still dismiss the sheet. The cleanup kind should clear only the tables whose ID is positive, on the database from `ViewerSessionManager`. Kinds 5, 11 and 13 should still dispatch to `AppticsWidget.v()`, the breakout view model's `actionLiveData`, and `QuestionHomeFragment` as before.